View lookups across the app go through `R.ViewIds.*`, and one class uses a separately imported `ViewIds` class, instead of the standard `R.id.*` resource IDs. This is nonstandard and fragile. Every `findViewById` call, including those in the live map loading screen, should use the generated `R.id` identifiers.

In LiveMapLoadingFragment the close button, the count label and the progress bar are looked up through `R.ViewIds.close`, `R.ViewIds.count` and `R.ViewIds.progressbar`. The same `R.ViewIds` pattern runs through many adapters and custom views. TweetMarqueeSliderView even imports a standalone `jp.co.calsazo.eventos.ViewIds`. Where that holder comes from, and whether it is still generated, is unclear. The layout IDs themselves are ordinary resources, so `R.id.<name>` should resolve to the same views. Keeping an extra indirection only adds a way to break the build.

The fix is a direct rename to `R.id` at every call site, keeping the same ID names and casts. I don't want a new wrapper or alias, because one nonstandard path is what I'm removing. The unused `ViewIds` import has to go as well. I still need to check that each name, for example `progressbar`, `count` and `close`, exists as an `@+id` in the inflated layouts. Other files that still reference `ViewIds` need a look too. There's little to unit test here. A successful build plus opening the live map loading screen and checking that the close click and progress bar work is the real check.